The programs screen misbehaves in several ways. When the list recycles a group header, the first group can show another group's picture instead of its own logo. If the player is paused and the user presses play on a different program, that program should load and start playing. A special program that has its own audio address should stream from that address, not from the regular audio folder. Starting two downloads at once should leave both programs marked as downloaded. Each case needs a test so it cannot quietly regress.

Today the programs tests cover the group and child counts, the special programs title, the text of a program row, a paused player switching programs by tapping play, and a single download. They do not reuse views, hand a paused player a new file directly, use programs whose audio lives elsewhere, or run two downloads at once. I suspect these are the gaps where the reported faults live.

For the group header, the adapter probably sets an image on `list_image` for some groups and relies on a background resource for the first. A recycled view would then keep the old drawable on top. I will ask the adapter for group 3, then pass that same view back in as the convert view for group 0. The image's drawable should be null, and its background should come from `mini_logo_rg_auriculares`, which I read through the Robolectric shadow's created-from resource id. This checks the real recycling path rather than a fresh inflate.

For the player, I will build `PlayingProgramAudio` on the activity's `slider_layout`, start one file, pause it, and call `StartPlay` with another. The likely fault is that `StartPlay` on a paused player resumes the old source. So I will check that `AppHost.lastMediaSource` equals the second file's data source and that `getStatusPlayer()` reports 1. The existing test where tapping play on another row loads that program works through the UI. This new one goes straight to the player, so the fix has to live in the player itself. I stop the player at the end so the static status does not leak into other tests.

For specials, I will tap play on group 3, child 0, and expect the media source to be `especial_centenario.mp3` under the especiales folder. That means the program's own URL must win over the regular audio base. The fixture data probably has to carry that URL, so the catalog served by the test host needs a look.

For downloads, I will click both download buttons without waiting in between. Then I wait until both rows show "Del". A shared field holding the current program would mark only the last one. Waiting on both labels pins down that each completion updates its own row.

The neighbouring suites are getting the same kind of coverage: recycled news rows and cromo holders, pager photos arriving after a rebuild, malformed answers, and token refresh. These tests should sit consistently with those.